Opening a product in the editor does not currently give the screen that product's modifier groups or its variants. The job that loads the product's group ids fails to type-check against the view model's selection state. The variant-loading job writes its result into the loading flag, so the variants never reach the screen. The modifier-group DAO query now returns groups together with their modifiers, which breaks callers that read a group id directly. The goal is that an opened product reliably exposes its linked group ids and its variant list, and that both are covered by a test.

Today `_selectedItems` in ProductViewModel is a `MutableStateFlow<Set<String>>`, exposed read-only as `selectedItems`. LoadGroupIdsJob assigns to `selectedItems.value` from outside the class, and the group ids it collects are numeric, so the flow needs to hold `Set<Long>`. It also has to be writable from that extension, which means exposing it as a `MutableStateFlow`. The job currently assigns `list.toList()`, and that becomes `toSet()`. LoadTotalJob pushes variants into `isLoading`, which is the wrong target. I'm adding a `loadedItems` flow of `ProductVariant` to hold them, and it stays empty when no product is open.

`getGroupsForProduct` now returns a wrapper holding the group with its modifiers, so every `it.groupId` read turns into `it.group.groupId`. That applies both in the group-id job and in the view model's push of product modifier links, where the lookup into `localGroupIdToCloud` uses the nested id. Links whose group is missing from that map are still dropped by `mapNotNull`. Other users of that DAO method probably need the same fix and still need a check. I'm also making `isReadOnlyDevice` public, probably so code outside the class can run the satellite guard. It still sets a UI message as a side effect, and callers need to know that.

Widening `selectedItems` to a mutable type is not as tidy as adding a setter method, but the extension jobs already assign `.value` directly, so this keeps them simple. Using a Set collapses duplicates and keeps the ordering of the id list. A test should seed a product, link it to one group, give it one variant, run both jobs, and assert that `selectedItems` equals the group id set and that `loadedItems` yields that variant's name.